The shared static fields on AccBuilderBarrows have names that say nothing about what they hold. `label` holds the name of the current goal, and `collectedCount` holds how many goals have been achieved. This makes the goal-rotation code, the overlay and the tests hard to read. Give them names that say what they hold, without changing behaviour.

Inside GoalRotator's loop, when the first goal's shouldSkip() returns true, the code increments AccBuilderBarrows.collectedCount, prints "Achieved ... goal", and removes the goal. Before running a goal, it writes the goal's name into AccBuilderBarrows.label. Someone reading those names would think they are a generic UI label and a count of collected items, but they actually track the current goal and how many goals are done. I am renaming them to currentGoal and goalsAchieved. Adding a getter or wrapper instead would spread the churn further without making anything clearer, since every user already reads these as plain public statics.

Because the fields are public and static, every reference has to change at the same time or the build breaks. That includes the two overlay rows in BuilderInfoBox and the await condition in GoalRotationTest. Any other users still need a project-wide search. The labels the overlay displays stay the same, so users see no difference. While I am in this area, I am also simplifying isRepeatable in BarrowsTask from `1 != 0` to `true`, which returns the same value. The existing rotation test should keep pinning down the behaviour: after one goal is skipped, the achieved count is 1 and five goals remain.